In ChatScreen, two local variables have names that don't match what they hold. In the message-adding path, `statusText` holds a timestamp: either the given `timeString` or the current time formatted. It is passed as the time argument to `SmileyTextItem` and written into the history record. In the pointer-handling path, `bounds` holds the scroll bar's clip area. These names make the code harder to read and review. The locals should be renamed to say what they hold, with no change in behaviour.

When a chat message is added, the method picks a time string. It uses `timeString` unless `UiHelper.isBlank` says it is blank, and in that case it formats `System.currentTimeMillis()`. It stores the result in a local called `statusText`. That local is used in two places: as the second argument to `SmileyTextItem`, ahead of `message` and `this.showTimeStamp`, and inside the history record between parentheses after the user name. Nothing about it is a status, so I'll call it `timeText`, which matches its source `timeString`. In the pointer-release branch, the local `bounds` is `this.scrollBar.area`. It is checked against `clipX`, `clipY` and `clipHeight` to decide between three outcomes: starting typing, scrolling up, or scrolling down. `barArea` says which area it is.

This is a pure rename of locals. Every use has to change together: the `SmileyTextItem` constructor call, the `StringBuffer` record, the `clipX <= 0` and `x < clipX - 5` check, and both `clipY` comparisons. If I miss one, the build fails, so the compiler will catch any slip. I'm not touching field names, the `SmileyTextItem` signature, or any logic. The history record format stays `user(time): message` exactly as now.

Because no behaviour changes, there is nothing new to test. The existing checks still apply and should keep passing. A chat item should show the supplied time, or the current time when that is blank. The history record should contain that same time string. A tap left of the scroll bar should still start typing, and taps above or below the bar's clip region should still scroll up or down.